The home screen's job for loading all saved questions from the local Room database does not build cleanly. It reaches into private `HomeViewModel` state and wraps Room querying and error reporting in an awkward class-based form. Local question loading should work, reporting failures as error results.

`LoadAllRoomJob` is an extension on `HomeViewModel` in the `viewmodel.jobs` package. It raises `_isLoading`, builds a flow with `flow(QuestionsRoomFlow(...))`, attaches `.catch(RoomErrorEmitter())`, moves work to `Dispatchers.IO`, and hands each result to `NavigationDataJob`. Two things are wrong with that. First, an extension can't see `_isLoading` or `getAllDataRoomUseCase` while they are private, so those fields and the other state the jobs use have to become internal on the view model. Second, passing class instances as the flow body and the catch handler is clumsy and unclear. Plain functions read more naturally: one that returns a `Flow<ResultModel<List<QuestionLocalModel>>>` from the `AppDao`, and a suspend helper that emits `ResultModel.Error(throwable.toString())` into a collector. I'll call the catch helper from a lambda.

Behaviour should stay the same. A successful query emits `Success(database.getAll())`, and any failure becomes an `Error` with the exception's string. The loading flag is still raised here and lowered by `NavigationDataJob`. A test should pin down that a DAO throwing yields exactly one `Error` result carrying `toString()` of the exception, and that a normal read yields `Success` with the DAO's list.